On the objects screen, every group header shows the same title: the name and count of whichever group was loaded last, so "Trucks" reads as "Vans(2)". Tapping a row also shares one on/off state across all rows, so a different row's first tap can hide its popup instead of opening it. Each header should show its own group's name and asset count, and each row's popup should toggle on its own.

Today ObjectActivity writes each group's name and asset count into APPPreference while parsing the pages. getGroupView then reads those values back, so every header shows the last group stored. The ObjectSectionDTO already passed to getGroupView holds the group name and its asset list, so I'll build the title from dto.getGroup_name() and dto.getAlist().size(). That lets me drop the savegrpname and savecount calls, the appPreference field and construction in ObjectActivity, and the APPPreference import in both files. It's simpler than keeping per-group preference keys. The row click has a similar problem: it copies the adapter-wide counter into the child before testing child.getCounter(), so all rows share one toggle. I'll stop overwriting the child's counter so each row decides from its own value. I still need to check how the rest of the handler updates counters, so that a row's value flips on each tap.

In the test, I'll replace the assertion that expected the last group's header with a walk over the ExpandableListView's children. It should collect each listTitle and expect "Trucks(2);Vans(2);". Child rows have no listTitle, so they must be skipped. For the popup, I'll tap one row, then tap a different row and check that its popup becomes visible on the first tap. Then I'll tap the first row again and check that its popup hides.